The cache cleanup coroutine in SuspendAction refers to the disk cache and its sinks by opaque short names (db0, bm, cl2). That makes the cleanup path hard to read and review. It should name these types by what they are — the LRU disk cache, a discard-everything sink and a buffered sink — with no change in behaviour.

Today, kind 0 of SuspendAction casts its target to db0 in both create and the invoke body. It then locks cache.o and does work only when t is set and u is not. Inside, it calls G once q reaches 2000. On an IOException it sets w and swaps r for a cl2 wrapping a fresh bm. That fallback sink is the part most worth reading clearly, because it is where writes get dropped after a failure. The names hide that. I am renaming the types to DiskLruCache, BlackholeSink and RealBufferedSink, and updating the nearby comment to match.

This is a pure rename. The conditions, the 2000 threshold, the lock and the catch handling stay exactly as they are. I am leaving the field and method names (o, t, u, q, G, r, w) alone here. Renaming them would spread into the cache class and the other cases, so that belongs in a separate pass. The type renames themselves have to be applied where those classes are declared and at every other use, which probably means several other files. I will need to check each use so nothing still refers to the old names. Since behaviour does not change, the tests are that the project compiles and that the existing cache tests still pass.